The courses tab test stubs only the subject-tag and tag-tree class endpoints. Other endpoints the screen probably calls on load get no canned answer, so the test is exposed to unmocked network calls. It should answer every call the screen makes.

CoursesTabTest marks onboarding done, then has the fake server answer only two kinds of request: /api/v1/classes/subject-tags, and /api/v2/global-tag-tree/{id}/classes for s1 and s2. Reaching the courses tab probably brings up the dashboard too, and that likely fires more requests. I expect these to include enrolled and unenrolled classes from /api/v2.2/students/me/all_classes, class variants, TB passes, pass details, the pass screen, the referral card and /api/v2.2/classes/categories. Whatever the server does with unmatched paths, the test then depends on behavior it never states, and a failure or a hang there has nothing to do with subject tags.

I'll chain an explicit stub for each of those paths before install(). Each gets the smallest valid body: empty lists, empty data objects, and success:false for the referral card so that card probably stays hidden. Empty payloads keep the courses list limited to the Algebra and Geometry classes. The test should still assert only those two titles. The list of paths needs to be checked against what the dashboard really calls. A dashboard route test also gains a check that "Exam Prep" shows exactly once.